Several fields and methods on the two runner characters and their shared Creature base have names that describe something other than what they hold. A text id is called a sound id, a speech font is called sprite info, the id of the line spoken when refusing a character switch is called a held index, and the method returning the other runner says "owner". This makes the dialogue and partner logic hard to follow and easy to misuse. The wanted outcome is names that match each value's real role, with game behaviour left unchanged.

Right now LeftRunner's constructor sets hitSoundId to 103. That value sits in the same group as scaredTextId, takenTextId and helpTextId and is just as much a text id, probably the line a runner says when in danger, not a sound. The real sound codes are hitSoundCode, fearSoundCode and frightSoundCode. spriteInfo is given fonts[6], so it holds the font used for the character's speech. In the select and deselect handlers, lastHeldIndex gets values like 93, 95 and 90, and the partner runner gets one too when droppedCount is above zero. These look like text ids for the refusal line when switching characters, not an index of anything held. getOwner() returns rightRunner, which is the partner runner, not an owner.

I will rename these to dangerTextId, speechFont, switchRefusalTextId and getPartner(). Because the fields and the abstract method are declared on Creature, RightRunner has to change in step. So do CombatBot, which assigns speechFont and calls getPartner() while picking an approachable hero, and every other Creature subclass or caller. I am using new names instead of comments because the misleading names leak into every call site. Nearby names that mislead in the same way get the same treatment, such as holder, dataBytes and movePeriodIndex in the Walker hierarchy.

This should be a pure rename. Every constant stays the same, including 103, 101, 107, 162 and fonts[6], and so does each branch condition. What needs checking is that the build compiles with no old name left anywhere. A test should confirm that the text ids, the font and the partner returned are the same as before for both runners.